The generated binding classes declare their protected constructors on a single very long line, such as the one in CreditCardUnselectableBinding. This is hard to read and review, and it trips line-length checks. The constructor signatures should be wrapped across several lines with consistent continuation indentation, and behavior should not change.

The CreditCardUnselectableBinding constructor takes _bindingComponent, _root, _localFieldCount, ivCard, tvCardType, tvDelete, tvExpiry and tvLast4Characters, all on one line that runs well past a normal column width. The body calls super with the first three arguments and assigns each view field. None of that needs to change. The only problem is layout. The same single-line form shows up across the sibling binding classes, including FragmentAddCardBinding, CiDotBinding and ActivityQuoteDetailBinding, so I will wrap all of them the same way.

I keep the parameter order, names and types exactly as they are and keep the protected modifier. Subclasses and generated callers probably pass arguments positionally, so any reordering would break them. For the wrap, I break after `_root`, start the next line with `_localFieldCount`, pack the view parameters into the following lines, and use a four-space continuation indent. Nothing needs a new test. A compile of the module plus the existing binding usages would confirm that signatures and behavior stay the same.